On the register-picture upload screen, the wait dialog appears after photos are picked but closes only when the upload succeeds. If compression or the upload fails, the spinner stays up and the user gets no feedback. Failures should close the dialog and show a message.

When photos come back from the picker, `onSuccess` shows `waitDialog` and hands the list to `LuBan`. Only the success path of the xUtils `x.http().post` callback closes the dialog. The Luban `onError` handler just logs "压缩失败", and the post callback's `onError` is empty. Either failure leaves the modal dialog up for good, so the user sees an endless spinner.

The fix goes in those two error handlers. Each one should call `waitDialog.dismiss()` and show a short toast through the existing `ToastUtils.show`: "图片压缩失败" for compression and "图片上传失败" for upload. That way the user knows which step broke. I keep the change small and local instead of restructuring the flow. The comment next to `waitDialog.show()` also needs updating, because it claims only a successful upload dismisses the dialog.

One thing still needs a look. If several photos are compressed one at a time, more than one `onError` could fire. Dismissing twice is probably harmless, but it could stack toasts. The post callback may also have `onCancelled`/`onFinished` paths that don't dismiss. Tests should simulate each failure and assert the dialog is gone and the toast is shown.